The static bar-drawing helper does not build. It reads its values from a client field declared only as a plain Object and calls methods that do not resolve on it. Bars should again draw, using the client's real view settings for their near and far planes.

Right now drawBar asks client.graphics for getFillColor and getBlendMode and then calls drawQuad on the Color2. But client.graphics is declared as a bare static Object, so those calls cannot compile. The two values it fetches are really the view's far plane and near plane, and what Color2 should receive is a perspective setup. The cleanest fix is to read both values from client.viewSettings and call color.setPerspective. I keep the argument order: coordinates, then near, then far, then width and height. I also keep the odd constant arguments 305690433 and (byte) 73 exactly as they are, since their purpose is unclear. I would rather not widen the Object field's type to hold a renderer. That would keep a misleading name around. It is also better to point at the settings object that actually owns these planes.

Once nothing reads client.graphics, I delete the field. Before that I still need to search for any other reader of it. The RuntimeException wrapping with "xs.fb(" stays unchanged. A test should check that setPerspective gets the near plane in fifth position and the far plane in sixth, along with the caller's width and height.